Saving a non-direct-deposit reimbursement method from the profile edit screen no longer builds, because the save block's constructor now takes only the view model and not a trailing argument. The click handler needs to start the same save as before, so users can keep changing their reimbursement method.

Today, when the chosen method is not DIRECT_DEPOSIT, the click listener gets the ProfileEditViewModel from the fragment. It launches a SaveReimbursementMethodBlock on profileResult, in the scope from AppUtils.getViewModelScope, and passes the view model plus a trailing null. That null is probably a continuation slot that the block's constructor no longer declares, so this call site is the thing to fix. The same kind of call appears in other listeners: SaveProfileBlock, RemoveDependentBlock, EditDependentUpdate, SubmitReportLostStolenAction and the prescription actions. Those sites get the same treatment.

The fix is to drop the null and keep everything else as it is: the same launcher, the same scope, the early return, and the DIRECT_DEPOSIT branch that checks access rights. I am not changing which launcher is used here, because profileResult is still the field that drives this flow. A test should check that picking a non-direct-deposit method launches one save with the fragment's view model and does not go on to the withdrawal account screen.